The full-screen photo viewer and the first-launch guide screen each declare their own anonymous pager adapter. The two do the same work: they count pages, add a view on instantiate and remove it on destroy. The project already has a shared adapter for a list of prepared views in its faceUtils package. The photo viewer should use that shared adapter. It should still show every picture URL in order, fit-centred, and close when a picture is tapped. The page indicator should keep working, and the guide screen should be handled the same way.

Right now ImagePagerActivity passes an anonymous PagerAdapter to the ViewPager. Its getCount returns urls.size(). instantiateItem makes a fresh ImageView with FIT_CENTER scaling, loads urls.get(position) through NetImageLoader.LoadImagePic, sets a click listener that calls finish(), and adds the view to the container. destroyItem removes the view. GuideActivity has the same boilerplate for its PAGES drawables. That is duplicated code, and com.calnevan.share.faceUtils.ViewPagerAdapter already takes a List<View>, so both activities can use it.

My plan is to build the pages up front. I loop over urls, create each ImageView with the same scale type, loader call and finish-on-click listener, collect them into a list, and pass the list to new ViewPagerAdapter(pages). The PagerAdapter and ViewGroup imports are then unused and should go. The anonymous adapter creates views lazily and drops them as pages scroll away. The shared adapter keeps every view alive for the whole activity, and every image load starts as soon as the activity opens rather than when a page comes into view. For a handful of photos or guide images that trade is acceptable. Before relying on it, I still need to check how ViewPagerAdapter handles instantiate and destroy. If destroyItem removes a held view, that view must be re-addable when the page returns.

The indicator listener and the null-safe urls list stay as they are. An empty list yields zero pages in both designs. GuideActivity needs the same change plus imports for ArrayList and List. A test should check that the pager's page count matches the number of URLs, that each page gets the right image, and that tapping a page finishes the activity.